Calls to showState in DiscoveryFragment, and in the other list fragments, wrap their extra arguments in explicit arrays, such as new Object[0] when there are none. This is noisy and hard to read. The calls should pass only the state number and any message directly.

Right now DiscoveryFragment's loadTopics calls showState with 2 before the getThemes request, 5 in onError, 4 after saving a non-empty topic list, and 6 when the list is empty. Every call also passes new Object[0]. The explicit empty array probably means showState takes a varargs Object parameter. Passing a hand-built array works, but it hides the intent. The same pattern shows up in DraftListFragment and CommVideoListFragment, where some calls wrap a single message string in new Object[]{...}. I am changing all of them together so the style stays consistent.

Before relying on that, I still need to confirm that showState's parameter really is varargs. If it is, showState(2) passes an empty array, and showState(6, "...") passes a one-element array. That is exactly what the code builds today, so behaviour does not change. The conditional expression in CommVideoListFragment still evaluates to a single String, so it becomes one argument. If any overload of showState exists, for example one taking (int, String), the shorter calls might bind to it instead, so I need to check for that. A test should pin down that each state number and message reach the view unchanged.